The camera controller, like several other classes in the app, passes bare integer literals to Android APIs where the platform defines named constants. Examples are display rotation values, the camera facing value, toast durations and the shared-preferences mode. Readers have to remember what 1, 2, 3 or 0 mean in each place, and a wrong number is easy to miss in review. The literals should be replaced with the platform's named constants throughout. Behaviour must not change: the same orientation math, the same stored preferences and the same toasts.

In CameraController, the orientation setup reads the window's display rotation and compares it against 1, 2 and 3 to pick 90, 180 or 270 degrees, with 0 as the fallback. It then treats a facing value of 1 as a front camera, both when it adds or subtracts the display degrees and when it computes the frontFacing flag passed to setUpCamera. The failure path shows a toast with duration 0. loadSettings and saveSettings open the "Telescope" preferences with mode 0. All of these numbers have platform names: Surface.ROTATION_90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Nothing is broken today. The problem is that the code says "1" where it means "front camera", and the rotation code in particular is hard to check by eye.

My approach is to substitute the constant for each literal in place. I will keep the nested if/else shape of the rotation code and the ternary for the display orientation exactly as they are. A switch over Surface.ROTATION_* would read better, but it is a structural rewrite, and I want this pass to be a pure rename that is plainly behaviour-neutral. The explanatory comment about sensor 270 and display 90 stays valid unchanged. Only android.view.Surface needs a new import. Camera, Toast and Context are already imported.

I need to check that each constant really equals the literal it replaces in its own context. ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. CAMERA_FACING_FRONT is 1. LENGTH_SHORT and MODE_PRIVATE are 0. A 0 in a toast call and a 0 in getSharedPreferences mean different things, so I will pick the constant from the API being called rather than search-and-replace the number. The same holds elsewhere: a 1 passed to Toast.makeText means LENGTH_LONG, not anything to do with cameras.

The same cleanup belongs in the other places that use these literals. PrefsUtil, RateState, PreferenceHelper and RateAppListener pass 0 as the preferences mode, and RateAppListener and DeleteConfirmListener pass 0 or 1 to toasts. The splash activity compares permission checks to 0, which should become PackageManager.PERMISSION_GRANTED, and reads several preferences with mode 0. Because the splash is itself an Activity, it can use the inherited MODE_PRIVATE. Its comment saying that a check result of 0 counts as granted becomes redundant once the constant is there, so I will shorten it to the storage rule alone. Test code that reads preferences with mode 0 should also use Context.MODE_PRIVATE for consistency, which may need a Context import.

No new test is needed, since the values are identical. The existing tests should keep passing unchanged. These include the camera screen test that checks autoFocusEnabled is stored false after pause, and the start test that checks the "Layout" and "postionX" defaults written by the splash. If I wanted to pin the rotation math, a test could set the display rotation to 90 and check that the front camera gets (orientation + 90) % 360 and the back camera gets (orientation - 90 + 360) % 360.